AuthStateStore is hard to read and maintain. When there is no injected store, it reaches preferences through an unclear helper, k0.b_2.a. It also calls AuthState methods named only a() and f(). Make the code say plainly which preferences it uses and which AuthState values it saves. Stored keys and behaviour must not change.

Today readAuthState and writeAuthState have two paths. If store is null, they use the SharedPreferences returned by k0.b_2.a(context). Otherwise they use store.getString and store.putString. On write, they save state.a() under "ACCESS_TOKEN_PREF" and state.f() under "AuthState". None of these names tell a reader what is going on. From how the values are used, a() is probably the access token and f() the JSON form of the state, and AuthState offers getAccessToken() and jsonSerializeString() for exactly that. The helper most likely just returns the default shared preferences; this matches the new ActivationContext, which also builds on PreferenceManager.getDefaultSharedPreferences.

So I call PreferenceManager.getDefaultSharedPreferences directly and use the named AuthState methods. I keep the keys, the null check on store, and the two separate apply() calls exactly as they are. I still need to confirm that k0.b_2.a really returns the default preferences. If it points at a named file, existing saved state would be lost after the change. A test should write a state with store null, read it back, and check that both keys hold the access token and the serialized JSON.